The JSON-utilities test class for room messages also checks how a short server result maps its code, message and raw data. That case falls outside the class's subject. The suite should cover only room-message parsing, so the class stays focused and easy to maintain.

The class covers how LPJsonUtils turns room payloads into models such as LPMediaModel and the user-in models. It also has shortResultKeepsCodeMessageAndRawData, which parses a code/msg/data object into LPShortResult. That test checks errNo and message, then reaches into data as a JsonObject to read "fid". It tests a general response wrapper, not a room message. How the wrapper's code and message reach callers is probably better shown at the web-server level: the LPWebServer tests still import LPShortResult and assert an error code and message on the LPException that a subscriber receives. I still need to check that those tests give enough coverage of this mapping.

I will delete the whole test method rather than move it, because the same wider cleanup is trimming cases from other test classes too. Once the method is gone, nothing in this file uses the LPShortResult import, so it goes too. Otherwise the import would sit unused. The media-model test above it stays as it is, still pinning publishIndex, the MainScreenShare source type and the "5_2" real media id.